In ZoneSpec, getCode and labelAt pick between the Iana and Fixed cases with an if/else and then force-cast `this` to the other subtype. The casts are noise and hide the structure. Worse, a new ZoneSpec variant would compile and only fail at runtime with a cast error. I want both functions to stay exhaustive over the sealed interface, with identical output.

Today getCode checks `this is Iana` and returns zone.id. Otherwise it casts `this as Fixed` and builds the fixedOffsetCode string, appending " designation" when one is present. labelAt does the same split. For Iana it uses designationAt(instant) and falls back to offsetAt(instant).toString(). For Fixed it uses value.designation with the same fallback. ZoneSpec is a sealed interface, so a `when` over `is Iana` and `is Fixed` is exhaustive and smart-casts each branch. That removes the unchecked cast. It also turns a future third variant into a compile error instead of a ClassCastException. I'll write both as expression-bodied `when`s and keep the fallback comment above the Iana branch.

The behaviour has to stay identical. The code string must still match FixedCode, which means "UTC±hh:mm", optionally followed by a space and a designation. That keeps parse round-tripping it. Labels must still prefer the designation. This is a style cleanup that fits the similar simplifications elsewhere, so nothing else needs to change with it. Existing tests should pin the outputs for both variants: Fixed with and without a designation, and Iana where designationAt returns null and where it returns a value.